The splash ad manager still loads its interaction and video ads through the old launcher class under the ad package. Other callers now use the shared ad entry point in its new package. Splash ad loading should go through that same entry point, so there is one consistent path for loading ads and the build does not rely on the old launcher.

Right now SplashAdManager imports com.alipay.sdk.ad.AdLauncher. It calls AdLauncher.loadInteraction with the activity, type 2, a PanelBuilder titled with adCode, and an IInteractionAdCallback. It also calls AdLauncher.loadVideoAd with a PanelBuilder and a VideoShowListener. The other loaders, such as AdLoaderImpl and the uigm2 fragment, are being pointed at jvyqtbu8 in com.alipay.sdk.m.i, whose methods now have readable names like loadRewardVideo and loadInteractionAdWithMode. So the splash manager should use that same class and not keep a second launcher.

The smallest fix is to swap the import and call jvyqtbu8.loadInteraction and jvyqtbu8.loadVideoAd with exactly the same arguments. That leaves the setAutoClose logic from config.isShouldCache(), setGravityFromFlag(x), and the callbacks as they are. I still need to confirm that jvyqtbu8 exposes both methods with matching signatures, and whether AdLauncher has any other users left. A test should check that both splash paths still reach the shared loader, that auto-close follows isShouldCache, and that a null config means auto-close is false.